The history screen is full of bare numbers: 22 means a QR-code format, and 3, 4, 5 and 6 are the four sort modes (latest, oldest, starred first, unstarred first). The same values are written out by hand in the sort dialog, in the listener that stores the user's choice, and in the comparator. Because of this they can drift apart, and only comments say what they mean. The screen should refer to these meanings by name, and the names should match the ones the rest of the app uses. Behaviour must not change: the same values, the same sorting, the same navigation.

Today the history activity uses literal integers in four places for the same ideas. The item click handler opens ActivityDetail when getFormatType() equals 22 and ScanningResultActivity otherwise. The sort dialog pre-checks a radio button from Constant.DEFAULT_SORT_BY, testing 3, 4, 5 and 6. The dialog's change listener writes one of those same four numbers back before calling SortingArrayList. SortingArrayList then switches on 3, 4, 5 and 6 again to choose between newest first, oldest first, starred first and unstarred first. A comment spells out the mapping, and that comment is the only thing holding these places together.

The problem is not a wrong result. The meaning of each number lives in one file's comments, while the values themselves are shared elsewhere. The scanner writes 22 as the format of text and social QR records, and presumably the main screen relies on the same codes. If someone renumbers a mode, or mistypes 5 as 6 in one branch, the code still compiles and quietly misbehaves. A mode could sort differently from what its radio button shows, or a QR record could open the barcode screen.

The codebase already has a Constant class, and DEFAULT_SORT_BY lives there. Other code is moving to named constants such as FORMAT_QRCODE, TYPE_BARCODE and CAMERA_PERMISSION. So I'll use Constant.FORMAT_QRCODE for the click check, and SORT_BY_LATEST, SORT_BY_OLDEST, SORT_BY_LIKE and SORT_BY_UN_LIKE for the four modes. I'm keeping them as plain int constants rather than introducing an enum. DEFAULT_SORT_BY is an int, SortingArrayList takes an int, and the sort mode may be persisted or compared elsewhere as an int. An enum would spread the change well beyond renaming. I also need to confirm that the constants hold exactly 22, 3, 4, 5 and 6. Any other values would change the meaning of whatever is already stored, and the pre-check would break.

The edge cases stay as they are, and I want to keep them that way. An unrecognised DEFAULT_SORT_BY leaves no radio button checked. An unknown SORT_BY makes the comparator return 0, which keeps the current order. Both sort-by-date branches still compare the sign of a long difference instead of casting it to int, and I'm not touching that logic. The comments that mention 3, 4, 5 and 6 need rewording. The dialog comment can simply say that any other value leaves nothing checked. The comparator comment can describe SORT_BY_LIKE and SORT_BY_UN_LIKE by name. The "Format type 22" comment above the click handler still states a number, which stays accurate if the constant keeps that value.

Beyond this file, any other places that still write these literals by hand need a look. That includes the main screen's recent-item click, the scanner's record creation, AppConstant.jsonToQrModel and the adapters. A mix of names and numbers would bring back the drift risk. Constant also needs these fields declared, and any class that uses them needs the import.

A test should check that the constants still hold their old values. It should check that SortingArrayList with each named mode gives the same order as before on a small list with mixed timestamps and star flags, and that an unknown mode leaves the order unchanged. It should also check that an item with format FORMAT_QRCODE still routes to ActivityDetail while other formats go to ScanningResultActivity. Opening the dialog for each stored mode should check the matching radio button.